When deleting mails fails on the server, the error message calls it a move failure instead of a delete failure, which misleads users about which action went wrong. The message should name deletion. The delete operation should also follow the queue's current way of declaring its operation type.

DeleteMailsOperation builds an ErrorAppMessageTemplate for server errors. That template passes R.plurals.operation_queue_operation_move as its operationTextResId. The dispatcher joins the subject plural and the operation plural into sentences of the form "3 mails could not be moved...". So a failed delete reads as a failed move, probably from copying the move operation's error path. The fix is to point operationTextResId at R.plurals.operation_queue_operation_delete. That plural probably needs to exist in every locale's resources, and I still need to check that. The quantity string should also read naturally after the subject plural.

Separately, Operation is to declare type as an abstract val instead of a getType() function, and SetSpamOperation is to override it that way too. The override of getType() here returns MailOperations.DELETE and would no longer override anything, so I replace it with an override of the val. The value stays the same, so stored operations still read back by the "delete" name. A test should check that a server error on delete publishes text built from the delete plural, and that the operation's type equals MailOperations.DELETE.